Several screens, including the account screen, the settings sheet and the sign-in form, each keep their own private copy of the same plain-text helper, and the copies have drifted apart in their arguments. Text should render the same way everywhere from one definition.

This file's private `text(value, composer)` calls `T.Y3_2.b` with the string, a null modifier and the composer. It differs from its siblings in one place: its final argument is `0`, while the settings and sign-in copies end with `131070`. That trailing integer probably controls which parameters fall back to their defaults. If so, this screen may be forcing the null and zero placeholders to be used literally, when the others let the defaults apply. The difference is easy to miss because every copy looks almost the same. The cause is duplication, not any one call site.

I will delete the local copy and import one shared `text` from the navigation package, and do the same in the other two screens. The sign-in copy also accepts an optional modifier. The shared helper needs to keep that parameter with a null default, so calls that pass only a string and a composer still resolve, and I still need to confirm how it behaves when a modifier is passed. I also need to check which trailing value the shared helper uses. A test should confirm that labels on the account screen look the same as those on settings.